On the market's supply list (scene 151 kind 1), choosing the "Supply" option (11124) on a purchase order does nothing today. Players cannot fill an order with the matching items from their bag and get paid for it. The option should hand over the bag's pieces of the order's item and then refresh the list, so the sell side of the trade works.

OrderActions.apply handles only 11092 (hang an item for sale), 11093 (cancel a hanging sale) and 11120 (buy a market entry). Any other value leaves done false and returns early, so 11124 is silently ignored. EquipItemData already has a SUPPLY market command code, but it is private. I'm making it package-visible so I can call EquipItemData.command(SUPPLY, reference, count) here, the same way HANG and CANCEL are used. The count is GameState.player.inventory.countOf(reference.itemId). That means the whole stack the bag holds is supplied and the player is not asked for a number. If the bag has none, the command itself should refuse ("Этого нет в сумке.") and return false, so apply stops there.

After a successful supply I refresh the page through the navigator, as 11120 does. I don't remove the entry, though, because the order probably stays open. The test should open the supply list, switch to the consumables category, and supply the potions. It should check the message, the gold gained and the bag count afterwards. It should also check the refusal when the item is only worn.